Across the chapter activities, the copy and share handlers and the verse-tap handlers carry casts that do nothing, such as casting an Iterator<String> result to String or an int position to int. This is noise that linters flag and readers stumble over. Remove these casts everywhere without changing behaviour.

In this activity, the copy and share handlers both build the same text. It starts with the "Hebreus \nCapítulo 2 \n\n" header, then walks listaVersiculos with an Iterator<String> and appends each verse plus a newline. Each next() result is cast to String, but the iterator is already typed as String, so the cast does nothing. The same pattern appears in the other activities. There, elements of what are probably String arrays get cast to String, and positions declared as int get cast to int. Dropping these casts changes neither types nor behaviour, because each expression already has the type it is being cast to.

I am only removing the casts. I am not rewriting the loops as for-each or using a StringBuilder, because that would widen the change and blur review across many near-identical files. The other chapter activities need the same cleanup. I still need to check each array declaration to confirm it really is String[] before dropping its cast. No behavioural test is needed. A compile, plus a quick check that the copy and share handlers produce the same text as before, is enough.